The deck list home-screen widget can get stuck on its empty-collection message. If the widget is set up while the collection has no cards, it shows "No decks in the collection", as it should. But once cards are added and the widget updates, that message stays on screen and the deck rows never come back. The widget should recover by itself: after an update with cards present, it should show each deck's row with its counts (for example "2 new · 0 learning · 0 due") and hide the empty message. There should also be a test that guards this transition.

The deck list widget builds its rows in `DeckPickerWidget.buildWidgetViews`. It empties `R.id.root_body` with `removeAllViews` and adds one row per deck. It never touches the visibility of `root_body` or `message_container`. The app widget host reapplies new RemoteViews on top of the ones it already has, so visibilities set earlier carry over. If an earlier update showed the message and hid the body, later row updates fill a body that stays hidden, and the message stays up. That is the cause. The fix is for `buildWidgetViews` to set `root_body` to VISIBLE and `message_container` to GONE every time, before it fills the rows.

I considered rebuilding the widget in some other way so old state can't leak through. Resetting the two visibilities is smaller, though. It also matches the host's documented behaviour of merging updates, and it states directly what the rows state needs. The empty-message path presumably already sets these visibilities the other way round. That code probably needs no change, but it should be checked.

The existing WidgetsTest cannot catch this today. It relies on `ReviewRemindersTest.find`, and as far as I can tell that helper only looks for text, so it would probably also find a message that is present but hidden. If so, asserting that the message is gone would prove nothing. I'll give WidgetsTest its own static `find`. It returns null as soon as it reaches a view that is not VISIBLE, so a match counts only when the text view and every view above it are visible. It matches text with `contains`, as the assertions need, and it walks ViewGroup children depth first. I'll switch the existing widget tests to this helper as well. They only assert that visible text is present, so the stricter check should not change their results.

The new test, `theDeckListWidgetShowsItsRowsAgainAfterItsMessage`, makes the French deck with zero cards. It creates a deck picker widget, picks French in `DeckPickerWidgetConfig`, presses Save and idles the main looper. It then asserts that "No decks in the collection" is visible. Next it adds two notes to French, calls `update` for the widget, and asserts two things: "2 new · 0 learning · 0 due" is visible, and the message is not. The second assertion is the real check on the bug, and only the visibility-aware `find` makes it meaningful. The test also shows that saving with an empty collection really does produce the message state first, which is the starting condition the bug needs.

To add notes after the deck already exists, I'll move the note-adding loop out of `frenchDeckWithCards` into a static `addNotes(deck, count)`. It fetches the collection again and adds notes of the "Basic" note type. `frenchDeckWithCards` keeps its deck path setup and `getOrCreateId`, then calls `addNotes` and returns the deck id. So callers like the card analysis test behave as before.

One edge case: `find` also checks the view passed in, so a hidden root returns null straight away. That is correct for a widget that is not shown at all. Another: the test uses a single deck, but the visibility reset does not depend on how many rows are added, so more decks need no extra coverage here.